When slides are exported to HTML, the colour strings produced for shapes and backgrounds come out wrong. Any colour channel above 127 is written as a negative number, for example "rgb(-1,...)", so browsers reject it. Styled colours that the fill takes from the theme or slide context can also be missing or wrong. The exported CSS should give correct rgb values from 0 to 255 for each channel, with theme-derived fills worked out for the slide the shape is on.

The colour helper in SlideEffectsHelper clones the shape, gives the clone a solid fill copied from the given colour, and reads getSolidColorValue from the effective fill data. It then passes getRed, getGreen and getBlue straight to IntegerUtil.toString. These components are bytes and Java bytes are signed, so any channel of 128 or more prints as a negative number. I mask each one with 0xFF to read it unsigned. The same bug sits in CssColorFormatter, which already masks alpha but not red, green or blue, so that needs the same fix. The second cause is that the effective data now resolve styled colours only when asked. Before reading the solid colour I call resolveStyledColors with the clone's slide and ColorKey.EMPTY. AutoShapeHtmlRenderer and MasterSlideTemplate read effective fills too and need the same call, each with their own slide or master.

I resolve at each call site and do not hide the step inside getSolidColorValue, because resolving depends on which slide the fill is on, and only the caller knows that. While I'm in this file, I'll document the odd animationType numbers (145, 142 and the rest). They are compared against preset ids, and the tree has no table mapping between the two numberings. A test should check that a colour like white, or any colour with a channel above 127, renders as rgb(255,255,255) and not with negatives. It should also check that a theme-coloured fill comes out as its actual colour.